The torch code uses field and parameter names that say the wrong thing. In TorchInitTask, the two mutable states are called torchState and torchStateDelegate, and the constructor takes parameters named z, mutableState, mutableState_2, counterState and coroutineScope. The class that receives them calls the same two states hasCameraPermission and torchEnabledState. In fact, one of them is the pending-torch flag that gets cleared after the camera answers, and the other holds the camera capabilities that are checked for hasTorchStrength. Please give these values names that match what they hold, and use those names the same way across the torch and focus tasks. Behaviour must not change.

TorchInitTask takes a future, the camera controller, an enabled flag, a context, the session coordinator, two w0_2 states, a strength counter, a message string, a scope and the snackbar host. It calls controller.h(enabled) and attaches a TorchFailureTask listener to the result on the context's executor. Inside TorchFailureTask, the first state is set to FALSE when the outcome arrives. The second state is cast to CameraCapabilities to read hasTorchStrength. ToggleTorchAction writes the new on/off value into that first state before the camera replies, which makes it a pending flag. So the names torchState, torchStateDelegate and hasCameraPermission are misleading. The cause is naming only, not logic.

I will call the fields and parameters future, controller, enabled, torchPending, capabilities, torchStrength and scope. These match the names ToggleTorchAction uses (torchOn, torchPending, capabilities). I will also rename the local variable camera to torchFuture, because it holds the future returned by h(), not a camera. I could add comments explaining the old names instead, but giving the same value the same name in every class is what actually removes the confusion. The names need to match across TorchInitTask, TorchFailureTask, ToggleTorchAction and FocusLockTask. FocusLockTask has the same problem: its future is called torchResult and its state is called hasCameraPermission. There, the names become lock, future, focusLocked and focusState.

The risk is in argument order. Both w0_2 parameters have the same type, so swapping them would still compile. I have to keep the positional order exactly as it is, so that torchPending stays first and capabilities stays second when TorchInitTask builds TorchFailureTask. The same applies wherever TorchInitTask itself is constructed, and those call sites probably need a check. A test should confirm two things. After a successful toggle, the pending state is cleared to false. The strength step is attempted only when enabling with hasTorchStrength set, and it reads that flag from the capabilities state.